The shared test base class only counts rows through the app's DataBase query helper with fully spelled-out SQL. Tests therefore paste literal values into SQL strings and call execute directly on the DataBase. There is also no simple way for a test to get the options menu as an activity builds and prepares it. I want bound-argument queries and writes available to every test, plus a straightforward way to check action-bar items such as previous, next, refresh and close.

Right now `count(String sql)` in AppTest passes the whole string to `ApplicationFivepress.getDataBase().query(sql)`, takes the cursor count, closes the cursor and declares `throws Exception`. Callers such as EditionTest and StartTest build values like `cd_edcao = 42` into the SQL by hand, and writes go through `db.execute(...)` with literals. I want `count` to take varargs values, turn each one into a String with `String.valueOf`, and run `rawQuery` on the readable SQLiteDatabase with those as bound args. Next to it I'll add an `execute(sql, values...)` that calls `execSQL(sql, values)` on the writable database. Neither helper needs a checked exception any more. A call with no values still works, because an empty array binds nothing. Converting everything to strings fits `rawQuery`, which only accepts String args. `execSQL` takes Object[] as it is, so ints stay ints there.

The new action-bar tests also need the menu the way the activity produces it. An `optionsMenu(Activity)` helper builds a Robolectric `RoboMenu`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and returns it. Visibility that depends on WebView history, or on which activity is showing, is then read from the prepared state. Callers in EditionTest and StartTest switch to bound placeholders. The tests should pin down that the row counts and the commit/rollback outcome stay the same.